When a reward video fails to load, RewardVideoAdLoader reports the error by casting the reward listener to AdListener. The cast is attempted whenever a callback exists, so a caller that registered a different kind of listener crashes instead of carrying on. Errors should go only to listeners that can take them, without a crash.

In the error branch of RewardVideoAdLoader, after logging the code and message from rewardBundle, the code checks only that getArrivalCallback(RewardVideoAdLoader.this) is not null. It then casts getRewardListener(RewardVideoAdLoader.this) to AdListener and calls onAdError. Any registered listener that does not implement AdListener gets past the null check and fails on the cast with a ClassCastException. I will replace the null check with an instanceof AdListener test. That covers null as well, and the early return stays as it is. RewardVideoAdapter is getting the same guard around its own AdListener cast for the unverified-reward path.

One oddity stays: the guard tests the arrival callback, but the cast is applied to the reward listener. If those two return different objects, the cast can still fail. I will probably make the check and the cast use the same getter, or at least confirm the two accessors return the same object. A test should cover three cases: a plain listener that is not an AdListener gets no crash and no onAdError; an AdListener receives an IdMessagePair built from rewardBundle's code and message; and a null listener is skipped.